The claim-draft save and submit methods on the base activity take up to five strings named only param1 through param5. Anyone calling them has to read the body, or the claim session, to learn which value is the drug id, name, quantity, cost, or the name to match on, which invites swapped arguments. The parameters should say what they hold, with no change in behaviour.

Today saveClaimDraft reopens claimSession through initClaimSession if it is closed. It then branches on whether the first argument is empty. If it is empty, it calls updateByName with all five values. Otherwise it calls updateByDrugId with the first four. submitClaimDraft does the same reopen and forwards four values to addOrUpdate. The only hint about meaning is the comment, which says the first value is the drug id and the fifth is the name used for lookup. I am naming the rest name, quantity and cost. I still need to check that against the parameter order of the claimSession methods, so the new names describe what is actually passed and do not just look right.

I am keeping this to a rename. A parameter object, or splitting saveClaimDraft into separate by-id and by-name methods, would be cleaner. But it would change the signature for every subclass and caller, and the goal here is readability with no risk. The branch on drugId.isEmpty() and the argument order stay exactly as they are, including passing the empty id into updateByName. The same kind of cleanup is going into the ingredient database helper alongside this. A test should confirm that an empty id still routes to updateByName and a non-empty id to updateByDrugId, that every value is forwarded in the same position, and that a closed session is reopened before any write.